The goods order confirmation screen's binding classes are split across two odd names. The abstract view-holder is called GoodsOrderConfirmBinding, and the concrete class that inflates it is named after the layout. Both should follow the standard data-binding naming for activity_order_confirm_goods, so the activity, the binder mapper and the bindings agree.

GoodsOrderConfirmActivity extends BaseActivity parameterised on GoodsOrderConfirmBinding. Today that is the abstract parent. ActivityOrderConfirmGoodsBinding is the concrete subclass that maps the views via sIncludes and sViewsWithIds, and AppDataBinderMapper instantiates it directly. This inverts the usual convention, where the layout-named class is the abstract holder and an Impl subclass does the mapping. I am moving the abstract fields into ActivityOrderConfirmGoodsBinding: titleBar, addressLayout, goodsLayout, pointsLayout, totalView, payButton and the protected viewModel. The mapping code goes into a new ActivityOrderConfirmGoodsBindingImpl, and the mapper then constructs the Impl class.

For this activity, the change is only the import and the generic type argument. The field names stay the same, so the body should compile unchanged. Any other reference to GoodsOrderConfirmBinding in the project still needs a look. A test should inflate the layout through the mapper with the tag "layout/activity_order_confirm_goods_0" and check that the activity's binding exposes non-null views.